The effects panels class, and the code around it, types its callbacks with the opaque interface names K1.f, K1.a_2 and K1.c_2, and exposes its entry point as a method called e. Other code, such as IconButton in PlayerUtils, already takes the standard Kotlin function types, so the two sides disagree. Callers have to know what these letters mean. I want EffectsPanels to use the standard Kotlin function interfaces throughout: zero-argument actions, one-argument value handlers, and the three-argument composable body invoked through the usual invoke name. The behavior of every panel should stay exactly as it is.

EffectsPanels implements K1.f and overrides a three-argument method e(scope, composer, changed). A switch on caseIndex picks which panel to emit: search, sleep timer chips, preamp, the equalizer, crossfeed and limiter switches, crossfeed strength, or the crossfade slider. Inside each branch the code memoizes a callback through composer.H and composer.c0. It then casts the remembered value to K1.a_2 when it is a click action, or to K1.c_2 when it is a value handler. Those casts feed IconButton, G.p_2.b, ComposeHelpers.Chip, SliderSetting and SettingSwitch.

The problem is the naming, not the logic. IconButton's signature already declares kotlin.jvm.functions.Function0 for onClick, so this file is casting to one name and handing the value to a parameter typed with another. Judging by how they are used, K1.a_2, K1.c_2 and K1.f act as zero-, one- and three-argument functions. I'll move every use over to the standard Function0, Function1 and Function3, and rename e to invoke so the override lines up with Function3.

I'd rather replace the names outright than add aliases or adapters. Wrapping the remembered lambdas would create a new object on each recomposition and defeat the memoization. It would also leave two parallel vocabularies in the codebase. A straight type change keeps every remembered object identical. Only the declared interface and the casts change.

This cannot stay local to one file. Every class whose instances end up in these casts has to implement the standard interface, or the casts will throw ClassCastException at runtime. That covers StateAction, PathChipItem, TrackActionCallback and ValueHandler, and it still needs a check in each of them. Direct callers of e must switch to invoke; PlayerUtils calls new EffectsPanels(menu, 1).e(...) for the menu and has to change. The sibling classes PlayerPanels and EffectPanelCall use the same interfaces and should move at the same time. effectPanel's content and trailing parameters should become Function1, so the vocabulary is consistent.

The class comment says each path returns kotlin.Unit.INSTANCE. It also says that calling it with the wrong scope fails with ClassCastException, and that contract should stay. The composer group bookkeeping must stay exactly where it is: composer.p(false) still closes each remembered block before the next widget call. The flags passed on, such as 48, 104, 24582 and 432, also stay the same. stringPlus is still assigned only in case 3, so that comment remains true.

For testing, I'd render each caseIndex through invoke and check a few things. The Search icon button, the Preamp, Strength and Crossfade sliders, and the Equalizer, Crossfeed and Limiter switches should all still appear. Clicking or toggling them should update state as before. No cast should fail anywhere, which proves the callback classes now implement the standard types. The invoke call should return Unit. I'd also open the PlayerUtils menu path once, to confirm the renamed call still draws the panel.